Several screens call their animation views through unclear single-letter methods, `v()` to start and `j()` to stop. These include the subscribe button and the pointer sparkle hint in SNA, and similar views in the other subscription, splash and image preview screens. The calls are hard to read and hard to check, and they tie the code to names that say nothing. The start and stop calls should use the animation view's descriptive play and cancel methods, with behaviour unchanged.

In SNA today, `initViews` sets the image assets folder on `binding.subsBtn` and then calls `v()` on it. The hint setup adds `pointerSparkleAnim` to `hintContainer` and calls `v()`. Both dismissal paths hide the container and call `j()` on the sparkle view before `removeAllViews()` and `bannerView.onResume()`. One path is the touch listener on ACTION_DOWN and the other is the visibility check. From context, `v()` starts playback and `j()` stops it, but nothing in the names says so. I plan to switch these to `playAnimation()` and `cancelAnimation()`, which the animation view probably exposes under those names. I'll confirm the view class actually has them. If it doesn't, the build fails outright rather than doing the wrong thing silently.

I'm keeping the rename strictly one-for-one. I'm not moving the `pointerSparkleAnim != null` guard or reordering the hide/cancel/remove steps, so the only difference is which method name gets called. The same pattern appears in SSA, NSBA (where the play call stays inside the `getSafetyLevel() >= 0` check), SplashActivity's `onAnimationEnd` and `onDestroy`, and ImagePreviewActivity's state switch and `resetAnimation`. All of these need the same treatment or the project won't use the names consistently. I should also look for any remaining `v()` or `j()` calls on animation views elsewhere. For testing, a UI check should confirm that the subscribe button animates on open, and that the sparkle hint plays and then stops when tapped or dismissed.